Several test classes need to start the Login screen and submit its form. Today that code lives twice: privately in LoginTest and inline in the base test class's login helper. We want one shared way to do this, so that every test drives Login the same way and changes stay in one place.

AppTest's login(username, password) builds Login with Robolectric, calls settle() so the version check can answer, and fills ettUsername and ettPassword. It then clicks btn_masuk, checks that the next started intent targets Dashboard and sets that Dashboard up. LoginTest subclasses AppTest but keeps its own private startLogin() and press() with the same steps, because it needs to stop after the click and look at toasts, dialogs and submit results rather than always reaching Dashboard. I move those two steps into AppTest as protected static methods and have login() call them. LoginTest's private copies then go away, along with its EditText and Robolectric imports.

I keep them as two methods rather than one method with a flag, because callers want to start Login once and press several times. Static is fine since neither uses instance state, assuming settle() is static, which still needs a check. Behaviour does not change, so the existing LoginTest and login-based tests should pass unchanged.